The generated cluster stubs for the account bean (the entity object stub, the home stub and the home service stub) can fail when two threads make the first use of a stub at the same moment. One thread can get past the lazy initialization while the reflective Method fields are still null, and the remote call then fails. Every caller that gets past initialization must find every Method resolved, whatever the timing. A regression test should exercise concurrent first use of each stub, so that the race cannot quietly come back.

Each stub resolves its reflective Method objects lazily, with a check of an `initialized` flag, then a lock, then a second check. The trouble is when that flag becomes true. In the service stub, `initialized = true` is written inside the lock before the try block that does the getMethod lookups. In the entity object stub, the flag is set inside the synchronized section while the slot lookups come after it. The home stub's own comment says its fast path returns once some caller has "claimed" initialization. So a second thread can see the flag true and return early while fields like `createMethod` or `depositMethod` are still null.

The fix I want keeps the double-checked shape the stubs already use, and moves the write of the flag to after the last lookup and slot assignment. Then "initialized" means finished, not started. I could make every call take the lock, or move the lookups into a static initializer. But the stubs are already built around `ensureInitialized`, and changing the flag's position is the smallest change that makes it honest. The fast path only works if the flag is visible across threads in order, so I still need to check that `initialized` is volatile in each stub. If a lookup throws, the flag now stays false, which seems right. A later caller retries instead of running with nulls.

The test is the harder part. Once a stub class has been initialized in the JVM, its static state is already set, so repeating the test on the same class proves nothing. For each round I load the stub class fresh through a small class loader. It defines only that one class from the parent's bytes and delegates everything else, and I use `Class.forName` with initialize false. Two threads meet at a `CyclicBarrier`, each constructs the stub, and then each asserts that every declared static field of type Method is non-null. I run twenty rounds for each of the three stubs. This probably relies on the constructors triggering initialization, which I should confirm for each stub. A failure in the async thread shows up when `join` is called.

Separately, the home's finder path now refreshes a context that is not yet cached, not only a cached one marked stale. It goes with this work but needs its own check against the finder tests.